Three problems with unlocking doors from the home screen. With a TLJ building, only the first press of the unlock button scans for and opens a door. Later presses show nothing, because the keys never look "newly loaded" again. With a Cynefen building, residents cannot mark doors as favourites from the doors' list, so they cannot keep the doors they use most at the top. When the mobile key holds no pass for the nearest lock, the unlock simply fails. The app should fetch that lock's pass and try the door again. Every press should work.

Today `openTljKey` builds a `TljKeyViewModel` on the first press and keeps it in `tljKeyViewModel`. At that point it attaches the loading and message view and launches two collectors in `viewModelScope`. One watches `keysLoadedState` and starts `LV_BLEClient.startScan` when it turns true. The other watches `unlockTargetState` and calls `openDoor`. Each later press only calls `loadKeys()` on the same instance. The loaded state is already true, so it probably does not emit again, and the scan never restarts. That explains why only the first press does anything.

I could try to reset the loaded flag inside the key view model. But that class is shared, and forcing a false-then-true cycle on a state flow feels brittle. It is simpler to take a fresh key view model from Koin on every press, since its state starts unloaded and its load changes it again. To avoid piling up collectors on the old instances, I'll launch both collectors as children of one parent `Job`, stored in `tljKeys`. The next press cancels that job first. The old view model stays loaded but nobody listens to it any more. The view object attached to the new instance is the same as before.

For favourites, the lock list in `loadLocks` already sorts by `isFavourite`. But `AccessPoint` throws that flag away, so I'll carry it through with a default of false so other callers keep compiling. I'll add `setFavourite(door)` on the view model. It writes the lock back through `cynefenLockRepository().updateLock` with the mark flipped, then reloads the list so the order follows. I still need to check whether `updateLock` is synchronous. If it writes asynchronously, the reload might read the old value. The second constructor argument of `BLLock` goes as null here, and I should confirm that this doesn't wipe a field the lock needs. The dialog has to render each door with a mark that calls back, and `HomeScreen` must pass `viewModel::setFavourite` in. While there, the dialog should open only for Cynefen, since TLJ opens the door in reach and Salto asks for a PIN.

For the missing pass, `digitalKey` currently builds passes from the first mobile key and returns whatever `unlockNearest` answers. I'll pull that chain into a private `unlockNearest(repository, signal)` that returns a `Single<CynefenResult>` and then `flatMap` its result. If the code is `CynefenResult.ERROR_NO_VALID_PASS` and `accessPointId` is not null, I'll call `repository.observeLockPass(lockId)` and run `unlockNearest` again. That re-reads the mobile keys, so the new pass is picked up. Any other result passes straight through via `Single.just`.

There are edge cases. The retry happens once only, with no loop, so a second no-pass answer is reported like any other result. A null lock id skips the retry. Both attempts share the same cancellation signal, so cancelling still stops the second try. The progress indicator stays on across both attempts, because the subscribe handlers run only at the end.

A test should pin down each of these. In a Cynefen building, marking a door in the dialog should move it above the others and persist the mark. An unlock that first gets no valid pass should fetch the pass and then open the door. For TLJ, a second press should start a new scan. The existing access-control test can grow to cover the favourite ordering by reading the dialog rows' positions.